The anonymous IPersResListener implementations in PAPersonalManager, covering the upload, delete and download flows and both the outer login listeners and the inner operation listeners, name their callback parameters `s`, `i` and `bytes`. That makes the login and result handling hard to follow, especially where the outer and inner listeners shadow each other's names. Give the String and int parameters names that say what they hold, a result message and an error code. Behaviour, callback routing and log output must stay exactly as they are. Only the readability of the code should change.

Each of the three operations in PAPersonalManager (upload, delete, download) builds a login listener. Inside its onLoginResult, when the code is 0 and persRes is not null, it starts the real operation with a second anonymous IPersResListener. Both levels implement onLoginResult, onUploadResult and onDownloadResult, and every one of them takes `(String s, int i)` or `(byte[] bytes, int i)`. The inner listener's parameters shadow the outer ones under the same single-letter names. So when I read a line like `listener.onUploadResult(s,i)` inside the inner onUploadResult, I have to work out which scope `s` and `i` belong to. Nothing is broken. The names just tell the reader nothing about the values.

What the values mean is clear from use. The String is a message or result text from persRes. The int is a status where 0 means success: the code checks `i == 0` before proceeding and sets it to -1 when the download payload is null. I'll rename them `result` and `error` in every override, inner and outer, across all three flows. `bytes` already reads well, so it stays. Using the same pair of names everywhere keeps the three flows parallel, which helps because they are near-copies of each other. The shadowing remains, but it stops mattering: in each scope `result`/`error` plainly mean "what this callback received", which matches what the code already does.

I considered giving each level distinct names, such as loginResult/loginError outside and uploadResult/uploadError inside. That would spread into the log strings and break the symmetry between the flows. It would also add churn without making any line clearer. Factoring the three near-identical listeners into a shared helper is also tempting. That would be a structural change, though, and the task asks for behaviour to stay identical, so I'll leave the structure alone.

The behavioural details the rename must keep are these. In the download inner onDownloadResult, a null `bytes` is replaced with the bytes of "no data", and the code is reassigned to -1 before the listener is called. That reassignment now targets `error`, so the parameter must stay non-final. In the outer download failure branch, an empty or null message becomes "error" bytes, otherwise the message's bytes are sent, together with the login's code. The check is `"".equals(result) || result == null`, which is null-safe because of the equals order, and that order stays as it is. The upload and delete failure branches forward the login's message and code straight to listener.onUploadResult.

Log message literals stay byte-for-byte the same. That includes the stale "listener.onUploadResult(s, i)---s:" text, because changing log strings could upset anyone grepping logs. Only the concatenated variables change. I should also keep `s1` in the null-bytes path as it is. It isn't a parameter, and renaming it isn't needed for this goal.

Nothing outside these anonymous classes refers to their method parameter names, so no other file has to change. Java parameter names don't affect interface conformance. Testing-wise, the existing behaviour is what to pin down. Login code 0 triggers upload, delete or download. A non-zero login code forwards (result, error) to onUploadResult for upload and delete. For download it forwards the message bytes, or "error" for a null or empty message, with the code. A null download payload reaches the caller as "no data" with -1. A test with a fake persRes driving each callback would confirm that the rename left all of this intact.